In the double-page magazine viewer, a spread that is kept in memory can come back showing the wrong page. Coming in from the left, it should show its right page. Jumping to a left page, it should show the left page. Right after moving, the first tap should reach the page content rather than be taken as a scroll. Readers should always land on the page they expect.

Today the view changes mScrollX and mShowLeftPage, but nothing forces a new layout. A spread that is already laid out keeps its content where it was until some unrelated layout pass happens. The same holds when the zoom code sets new margins on mContentLayoutContainer's layout params: the margins only apply once the container is laid out again. The other branch, where mShowLeftPage is set to false and updateScroll(mScrollX, 0) runs, also leaves mTouchIsScrollingOrZooming unchanged. So the next tap can still be treated as part of a drag, even though no finger moved. The jump method already clears that flag, and this branch should do the same.

The fix is to call requestLayout() on the container right after its margins change, and on the view itself at the end of the jump. I prefer this to rebuilding the fragment, because the state is already correct and only the layout is stale. The viewer side, which calls the fragment from onPageScrolled and before jumping to a left page, probably depends on this to take effect in cached spreads. A test should cover two cases. First, a cached spread scrolled in from the left shows its right page, and one jumped to with the left page requested shows its left page. Second, in both cases the first tap after the change reaches the content.